Several bound view models, GoodsOrderItemViewModel among them, extend an unclear base class `u` and reach resources through a mix of `AppContext.get()` and `AppContext.getInstance()`. They should extend the standard data-binding observable base and use one consistent application-context accessor, so the code is readable and consistent across models.

Right now GoodsOrderItemViewModel extends `u`, a name whose purpose is unclear. Its @Bindable getter getCheckIcon depends on `AppContext.get()` to load resources. Other models use `AppContext.getInstance()` for the same job. I want these bound models on a recognisable base. The natural choice is android.databinding.BaseObservable, since the class already imports Bindable from that package. Models that extend ObservableModel can keep it.

For the resource lookups, I am standardising on `AppContext.getContext()` everywhere, including ToggleItemViewModel, ShopMultiItem, OrderViewModel, SmsLoginModel and the other models that read drawables or colors. I still need to confirm that `getContext()` exists and returns a usable Context, and to check how `get()` and `getInstance()` are used elsewhere before changing them. getCheckIcon's behaviour should not change: a checked item returns the fixed drawable, and an unchecked one returns checkIcon, which may still be null. A test should confirm that checked and unchecked items return the same drawables as before, and that notifyPropertyChanged still reaches observers through BaseObservable.